The scene scripts configure a SpawnAction with setter calls: setFromOffscreen, setFast, setSkipPath, setExactTarget, setVisible, and setOffset with a full Point. SpawnAction only exposes some of these as public properties and has setOffset for a single x value, so those calls don't compile. MotionCommand also assigns skipPath directly. The walk options should be settable through these setter calls, matching how the scenes are written. Also, walkClip currently asks the script for the turn clip under a name that should be getAnimationForTurn.

Right now SpawnAction takes isFromOffscreen as a public var constructor property, and offset, isFast, skipPath, exactTarget and isVisible are plain public vars. The only setter-style helpers are setOffset(x: Float) and setPoint. The scenes, and MotionCommand in start, set these options either by assignment or by set-calls that don't exist. walkClip calls selectAnimationForTurn(0f, false), but getAnimationForTurn is the form the script should be asked for.

I'm adding explicit setters named the way the scenes call them, plus a setOffset(Point) overload next to the Float one. I'm making the backing properties' setters private. The other option is to keep them public and only add functions, but a Kotlin property isFast already has a JVM setter named setFast. Declaring fun setFast alongside a public setter would probably clash on the platform signature, and the same goes for the others. With private set, reads stay public and writes go through one path. To make isFromOffscreen a body property with a private setter, I turn the constructor parameter into plain fromOffscreen and use it to initialize the property. Positional constructor calls like the secondary constructors keep working.

The private setters break any direct assignments. MotionCommand's `skipPath = true` becomes setSkipPath(true), and other callers that assign these fields still need a look. isFlipped, isEnabled and isPlaced stay public vars. A test should pin down that each setter changes the value its getter reads back. It should check that setOffset(Point) keeps both coordinates while setOffset(Float) zeroes y. It should also check that the secondary constructors still leave isFromOffscreen false.